The messaging callback calls helpers whose names are unclear: a single-letter encoder method on an unclear object, and three unnamed factory methods on the transport registrar. The event it encodes is also typed as an analytics event, which is not the type the messaging transport sends. As a result, it is hard to tell which transport backend each kind gets, or what is written to the byte stream. The callback should state its behaviour directly: encode the messaging client event with the messaging proto encoder, and build the transport factory for the correct backend from the component container's context.

Today `apply` casts its input to `BigQueryEvent` and writes it through `o_2.a.P`. It swallows any `IOException` and returns whatever bytes reached the stream. `encode` takes an `s_2` container and picks `TransportRegistrar.c`, `.b` or `.a` for kinds 11, 12 and everything else. The doc comment only repeats those letters. I can't reason about which backend a kind ends up on, and the cast type doesn't match what the messaging path sends. The cast should be to `MessagingClientEventExtension`, and encoding should go through `ProtoEncoderDoNotUse.encode`. The partial-bytes-on-`IOException` behaviour stays as it is, and the existing comment already documents it.

For `encode`, I'd rather not route through the registrar's unclear methods. I'll take a `ComponentContainer` and make sure `TransportRuntime` is initialized with the container's `Context`, then ask it for a factory directly. Kind 11 gets `CCTDestination.INSTANCE`, and every other kind gets `CCTDestination.LEGACY_INSTANCE`. The trade-off is that kind 12 no longer has its own branch and falls into the legacy case. Before settling this, I need to check whether anything registers this callback with kind 12 and what it expected. The container also has to supply a `Context`. The component registration that builds these callbacks probably needs its dependency list reviewed so that `Context` is declared. Any caller still passing the old container type has to change too.

Tests should pin down several things. Kind 11 yields a factory bound to the CCT destination. Kind 12 and any other kind yield the legacy one. Calling `encode` before the runtime is initialized still works. On the `apply` side, a messaging client event should encode to the same bytes the proto encoder produces, and a null input should not throw.